When several accounts share one phone, the played/unplayed state of a voice comment leaks between them. If another account plays a voice in a lago's comments, this account sees it as played too. The voice can also be listed more than once under a comment. Each account should see only its own played state, and each voice should appear exactly once. The same is wanted for mood and reminder comments.

In LagoDao.listFilesWithReadStatus, the files of an interact are joined to Lago_Voice_Read_Status on the file id alone. A read-status row written for any party therefore marks the file as read for everyone. When two parties on the phone have both played the voice, the left join matches two rows, so the file comes back twice. The fix is to put the party id into the join condition. Filtering in a WHERE clause would drop files that have no status row, and a LEFT JOIN exists to keep those. The caller in DraftDao has to pass partyId through. The mood and reminder listings have the same flaw, so their repositories get the same treatment with the id they key status on (familyId for moods, partyId for reminders).

The test in LagoDetailsTest should send a comment with a voice and find that voice's id. It then writes read status through updateAudioReadStatus first for a different party (partyId + 1) and then for the app's own party, reloading the details after each write. After each reload the comment must still have exactly two posts. The voice's sortIndex, which seems to carry the read state here, must be 0 after the other party's write and 1 only after this party's own write.